FileHelper depends on collaborators whose names say nothing: u51e_2 and u71f_2 from androidx.appcompat.app, and a field on ImageViewerPopupView called Կ. Anyone reading the image-save path cannot tell what these are without opening each one. The wanted outcome is that these types and that field carry descriptive names and that FileHelper keeps the same behaviour, so the code is easier to maintain and review.

FileHelper builds its scheduler as u51e_2(11, false). In the save branch it reads the current item with popup.Կ.get(popup.getRealPosition()), hands the popup's context and that item to a u71f_2, and runs it on a fresh single-thread executor that it then shuts down. What each of these names means is unclear, but from how they are used Կ is probably the popup's list of image URLs, u71f_2 is probably a Runnable that saves the popup's current image, and u51e_2 is some kind of flag or configuration holder. I rename them to urls, PopupTask and KindFlag, and FileHelper only needs its imports, the constructor call and the save branch updated.

The renames themselves happen in other files: the two appcompat classes and the field in ImageViewerPopupView. Every other reference to them across the project also has to be updated, and anything that looks them up by name via reflection or keep rules still needs a look. I keep the constructor arguments (11, false), the executor handling, and the step that nulls baseDir afterward exactly as they are, because this is purely a rename. For testing, the project should compile, and a save from the popup should still pick the item at the real position and write it off the caller's thread.